The servlet and several related classes carry local variables that are assigned but never read, such as leftover timing stamps and reference counters. They trigger compiler and IDE "unused variable" warnings and mislead readers. Remove this dead bookkeeping without changing the servlet's behaviour.

In NusearchServlet.doPost, t1 and t2 capture System.currentTimeMillis() around the reference-reading loop. refs is incremented per reference. None of the three is ever printed or returned. In run(), refs is incremented next to this_refs, and only this_refs appears to feed anything later. Each variable is either a pure local assignment or a standalone increment, so deleting it cannot change any output or side effect. The currentTimeMillis calls have no observable effect either. I am not adding logging that uses these values, because nobody reads them now and the task is warning cleanup, not new diagnostics.

The same pattern shows up in PageProcessor, RemoteDownloadThread, VerifyIndex, CorrectIndex and ListCanvas, so I'm cleaning those together. In CorrectIndex that also makes the Hashtable import unused. I'll need to check that this_refs in run() is really still read, and that no other import becomes orphaned. There is no behaviour to test beyond the code still compiling and the warnings going away.